Only the upload tests keep httpclient 4.5's own org.apache.http classes in the Robolectric sandbox. Every other test built on the shared app test base runs with android-all's copies of those classes. The new push-notification and basket-reminder tests, and any others that reach the share path, hit the same problem. Every test built on the base should see httpclient the way the shipped app does, without each one setting that up itself. Service binding in those tests also needs to keep working on the Robolectric shadows they use.

Right now AppTest runs under the plain RobolectricTestRunner. Only UploadTest overrides that, with its own runner whose createClassLoaderConfig adds doNotAcquirePackage("org.apache.http."). android-all also holds a few org.apache.http classes, such as an older BrowserCompatHostnameVerifier without INSTANCE. The sandbox would load those instead of httpclient's, and SSLConnectionSocketFactory breaks. The upload and the share both use httpclient 4.5, so any AppTest subclass that reaches them is exposed. That includes the new push and notification service tests I am writing.

Repeating the runner in each subclass would spread the same workaround around. I'll move it into AppTest as a nested public static Runner and point AppTest's @RunWith at it. Subclasses inherit the annotation, so UploadTest drops its own @RunWith, its HttpClientRunner and the imports that only served it. The runner keeps the same builder call, just in its new home. Tests that don't extend AppTest, such as the new language test, stay on RobolectricTestRunner because they don't touch httpclient.

In bind(), I'll build the Intent once and register it with setComponentNameAndServiceForBindServiceForIntent, passing the same intent to onBind. The old setComponentNameAndServiceForBindService call left the intent out of the registration. I assume the intent-keyed variant is the one that answers the app's bindService calls for the RoboSpice services. I still need to check that against the Robolectric version in use.

Tests should pin a few things down. UploadTest must still pass without its own runner. The push and basket-reminder tests must run under AppTest's runner with the services bound.